In the bill-printing screen, the part that prints the total amount in words is hard to follow. A variable called `paid` holds the words text, while the number actually paid sits in a separately named `paid1`. Anyone reading or debugging the printed "… Only/-" line can easily mix up the number and its wording. The same logic appears in two print routines. I want the names in both places to say plainly which value is the amount and which is its wording. Printed output and log messages must stay exactly as they are.

Right now both print routines declare a String `paid` up front and then, in each branch, a numeric `paid1`. The branch depends on whether `b` has a fractional part. In the fractional branch `paid1` is a float computed as `Float.parseFloat(totals[6]) - c`. It is formatted with `decimalFormat` and passed to `DecimalWords.convert`. In the whole-number branch `paid1` is a long of `Float.parseFloat(totals[6]) + c`, passed to `NumberToWords.convert`. The result lands in `paid` and is printed with " Only/-". So the name `paid` refers to text, and the real paid amount carries a suffixed name. That is backwards and invites mistakes.

I'll rename the String to `amountWords` and the numeric locals to `paid`. The number then has the natural name, and the words have a name that says what they are. I considered keeping `paid` for the text and renaming only `paid1`, but that leaves the misleading part in place. Folding the two branches into one helper would be a bigger change, and it would touch the differing arithmetic. It isn't needed just to make the names honest.

The outer `paid` String no longer exists after the rename. So declaring `paid` as a float or long inside the branches doesn't shadow anything or clash in scope. The log line keeps its text "Print4inchPrint: paid: " and now logs the renamed numeric. The printed text is still the converter's output plus " Only/-". Both routines carry identical copies of this block, so I must apply the same edit to each, or they drift apart.

The subtraction in one branch and addition in the other is worth a separate look. I'm not touching it here. A check should confirm that for a fractional and a whole-number total, each routine prints the same words line and the same log value as before.